The Gaussian deconvolution processor builds its kernel through its own Gaussian table helper. Meanwhile, the filter options now get their kernel from the shared convolution kernel builder. The two paths can drift apart, so the processor may deconvolve with weights that differ from the kernel the options describe. It should use the same Gaussian kernel as the options, for both the default radius-0 case and explicit radii.

Today getKernel in GaussianKernelProcessor takes one of two paths. With radius 0 it takes GaussianKernels.defaultKernel and sums it. Otherwise it calls GaussianKernels.create with side 2r + 1 and the sigma, and the sum comes back through a one-element out array. The weights are then divided by that sum, or by 1 when it is zero. GaussianKernelFilterOptions now builds its kernel with ConvolutionKernels.gaussianComplexKernel, so the processor is the last place still using the old helper. That helper has two problems: its default table may not match a 5x5 kernel with sigma 1, and the out-parameter sum is clumsy.

I'll switch both branches to ConvolutionKernels.gaussianKernel. The default case uses side 5 and sigma 1, and the radius case uses 2r + 1 with the option sigma. Because the builder already returns weights that sum to 1, I set sum to 1.0 and leave the existing zero guard and normalization untouched. The division then does nothing, and the downstream Complex conversion stays the same. length now comes from weights.length after either branch. I still need to check whether GaussianKernels has other callers before removing it. A test should check that the processor's kernel for radius 0 and for some radius above 0 matches the options' complex kernel cell by cell, and that the weights sum to 1.